When the home screen carries the older internet-package service (16) alongside the newer one, following the `package` link should let a passenger buy a package through the old flow. Today the SIM charge screen it lands on only asks for a number, an operator and an amount. It offers no way to pick a SIM type or a package, so the older service cannot sell a package at all. The charge screen needs to handle package purchases: choose operator, SIM type and package, then confirm and pay through the gateway. Passengers on the old service need this to buy internet.

Right now ChargeView fills the operators group and has an amount field. Its pay button always calls presenter.onPayClicked with the phone number, the checked operator id and the amount text. PackageView holds only a loading view. ChargePresenter's onOperatorChosen only runs OperatorChoiceListener. So when the `package` deep link routes to tallanoChargeController because service 16 is on the home, the screen behaves like a plain top-up. Nothing leads to the old confirm-payment screen for a package.

My plan is to keep one screen and add a package mode instead of writing a separate screen. ChargeView gets a packageMode flag and a showPackageMode that hides amountEditText. The pay button then branches. In package mode it calls a new presenter method that takes the checked SIM type and package ids from radio groups. PackageView gains those two groups. showSimTypes clears both groups before refilling the SIM type group, so changing the operator does not leave stale packages behind. The presenter forwards the operator choice to the interactor, which then loads SIM types and, once one is chosen, loads packages, with loading shown on the package view. The interactor also has to handle payPackage and move to zaltaRexConfirmPaymentController. That screen shows the chosen package in a cell with its operator. The confirm-payment view and its helpers still import ZaltaRexConfirmPaymentView and DorraToOperator under the cab.snapp package, and those imports have to move to cab.tallano. Routing from the deep link to the charge screen in package mode also needs a look.

Edge cases: radio button ids are list indices, so a choice made before a list arrives gives -1, and the interactor probably has to reject that. A null SIM type list is ignored. A null package list only hides the loading view. The plain charge path must keep calling onPayClicked unchanged.

The test should pin the whole flow. Put services 30 and 16 on the home, then open rideapp://open/services/package. Expect the charge destination, three operators, and the amount field GONE. Fill the number, pick MCI and then Prepaid, wait for four packages, choose "MCI 5.0 GB", and pay. That should reach the confirm screen with that description and a visible payable amount. Confirming should start an ACTION_VIEW gateway that redirects with 302 back to exampleapp://open/services/package, and the internet invoice should end as SUCCESSFUL. A small RadioGroup.choose helper picks a button by its text prefix.